The player skill fields are a confusing mix. Some have descriptive names like _pull_hook, _reverse_sweep and _arm_ball. Others are opaque lettered names such as trainingRatingA through trainingRatingS, where nobody can tell that trainingRatingA is stance or trainingRatingN is yorker without tracing the rating-lookup switch. The focus-area tests repeat those opaque names in their batting, pace and spin skill sets. I want every skill field named after the skill it holds, with the tests using those names, so the sets and assertions read as cricket skills and mistakes are easy to spot.

Today FocusAreasTest builds its BATTING, PACE and SPIN sets from strings that mix lettered field names (trainingRatingA..S) with descriptive ones. The stance check in the difficulty test reads and asserts against p.trainingRatingA. The mapping from letters to skills is only visible through _getbowlingstylevalue's switch and _decreaseskill's name checks. There "Stance/Footwork" returns trainingRatingA, "Glance" returns trainingRatingC, "Doosra" returns trainingRatingP, "Yorker" returns trainingRatingN, and so on. The letters are not even in skill order (P sits between J and K in that switch), so the names give no hint.

I'm renaming the lettered fields on player to skill names: _stance, _defensive, _glance, _drive, _cut, _sweep, _slog, _scoop, _bouncer, _inswinger, _legcutter, _offcutter, _yorker, _doosra, _teesra, _flipper and _googly. The others are _speed, _slider, _topspinner and _accuracy for H, T, U and V. This matches the convention the existing underscore fields already follow, rather than renaming those back to letters. I'm taking each mapping straight from the switch so no skill swaps meaning. The rename has to reach every user: the rating lookup, _boostallratings, the rating-group helpers, _decreaseskill, SelectionCrisisTest's skills sum and probably other places that still need a look.

In this test the set strings presumably name player fields, so I'll check how the focus-area code uses them and confirm the new names match exactly. Each set must keep the same members: eleven batting skills, seven pace and seven spin. The difficulty assertion should still show that stance is unchanged at level 3 and goes up by one at level 4 under battingFocus 1.